Every place that appends SQL filters to a query builder casts the builder's `whereClause` to `StringBuilder` before passing it to `QueryBuilder.appendFilters`. Those casts add noise at each call site, and they hide the field's real type. If the field's declared type ever diverged, the mismatch would show up as a runtime cast failure instead of a compile error. The redundant casts should be gone, starting with the four filter appends in `TreatmentWorkList` and following the same call pattern across the codebase. The query text and the arguments each query produces must stay exactly as they are.

In `TreatmentWorkList`, four queries get extra conditions through `QueryBuilder.appendFilters`: the joined administrations query, the correlated `maxPosition` subquery, the `nextSteps` query and the final filtered work list. Each call passes `(StringBuilder) x.whereClause` and `(ArrayList) x.whereArgs`. The `whereClause` cast only makes sense if the field's static type is something other than `StringBuilder`. It probably already is a `StringBuilder`, or is about to be declared as one, so the cast does nothing at runtime and only clutters the code. I will confirm the field declaration and the `appendFilters` parameter type in `QueryBuilder` before changing anything. If the field turns out to be declared more broadly, dropping the cast would not compile.

I am keeping the scope narrow. I drop only the `StringBuilder` cast and leave `(ArrayList) whereArgs` untouched. The arguments list may be declared with a different generic or interface type, and removing that cast could cause raw-type or assignability problems that I have not checked. The `(QueryBuilder) query` downcast in the filtered step also stays, because it narrows a genuinely wider type. The filter arrays, the `true` flag, and the order of the `notFinished` and `nextStep` conditions all stay the same, so the SQL each builder emits is unchanged.

The same pattern appears in many other files: `WeightViewModel`, `CreateDistributionActivity`, `SowCardCycleSync`, `FeedPlanListFragment`, `PigWeighings`, `EntityQuery`, `TreatmentPlanFragment` and `RoomSync`. They should all be cleaned in one pass so the convention stays uniform. A few neighbouring casts have the same character, such as the `(FieldRules)` cast in `PigWeighings` and the `(String)`, `(FieldKey[])` and `(String[])` casts around `pigModel` getters in `EntityQuery`. Those can go in the same sweep if their declared return types already match. I will search the project for any remaining `(StringBuilder)` casts on `whereClause`.

Removing a redundant cast cannot change behaviour, so the compiler is the main check. For a test, I would pin the generated SQL and argument list of the treatment work list, both the `maxPosition` subquery text and the `nextSteps` where clause, to their current output, so that any accidental change in filter order or content fails loudly.